The song list adapter, like the queue and album adapters, passes the bind-time position into its popup-menu listener setup even though the menu works from the row's current position. The unused parameter is misleading and invites stale-index bugs; it should be dropped.

In SongsListAdapter, the bind method calls setOnPopupMenuListener(itemHolder, i), and the method declares a final int position. Its javadoc says the position is read from the holder when the popup opens, and each menu action indexes arraylist with that index. So the captured parameter is probably dead. It is still risky: a later edit could use it by mistake and act on the wrong song after rows shift.

I am removing the parameter rather than wiring it back in, because the bind-time index goes stale when items move or are removed. I will make the same signature change in PlayingQueueAdapter, AlbumSongsAdapter and BaseQueueAdapter so all the adapters match. Behaviour should not change. A test should confirm that after removing or reordering a row, its popup actions still target the song now at that row.